Every bill-payment activity test (water, internet, TV, data pack, wallet loading and others) repeats the same setup and teardown. Each one starts the fake bank server in a @Before method and stops it in an @After method. Each one also reaches into the nested confirmation fragment, taps proceed and types the PIN by hand. This copy-paste is noisy and easy to get subtly wrong in new tests. I want these tests to share one declarative way of getting a running bank server and one call that confirms a payment with a PIN. Each test should then read as the user flow it checks.

Right now WaterActivityTest keeps a lateinit BankServer. It assigns it in startServer(), which calls BankServer.start() under @Before, and calls BankServer.stop() in stopServer() under @After. On the confirmation step it awaits WaterConfirmationFragment, pulls the embedded NewBaseConfirmationFragment out with child, clicks its btn_proceed, and calls enterPin(activity, "12345"). The internet, TV and data-pack tests repeat this nearly word for word, and other flows probably do too. Only the confirmation fragment type and the nav host id change between them.

The server lifecycle fits a JUnit rule better than paired hooks. A BankServerRule in the shared testing package can own start and stop. Each test class then declares @get:Rule val bank and keeps its old name through a private val server get() = bank.server. Because of that, assertions like server.balance("0010100000001") stay unchanged. A base test class would also remove the hooks, but it would tie every activity test to one hierarchy. A rule composes, and it matches what the testing helpers already do. The rule has to make sure stop runs even when a test body throws, as @After did. It also has to expose the server only after start, because the getter depends on that ordering.

For confirmation I'll add confirmWithPin(fragment, pin) next to click, enterPin and child in the testing package. It takes the awaited confirmation fragment, finds its NewBaseConfirmationFragment child, clicks proceed, and enters the PIN. It needs a hosting activity for the PIN entry, and it can likely get that from the fragment rather than taking it as a parameter. With that, the child, enterPin, NewBaseConfirmationFragment, BankServer, Before and After imports go away in each migrated test. Some other test may still use child or enterPin directly, so I'll keep those helpers. The load-wallet test also picks up awaitTransactionId and proceedWithAccount, so that file needs the same pass. Every file that used the old pattern needs updating together.

The behaviour the tests check must not change. The water test should still reach SuccessFragment and should still assert that the balance drops by 620 plus utilityCharge("kukl", 620.0). If the suite passes with identical assertions, the rule and helper are doing the same work as the old inline code.